The cashier test fixtures use order numbers prefixed "P11-" (for example "P11-SCAN1" and "P11-HB1" in the scan tests), and goods ids such as "G-P11-1" elsewhere. The prefix has no meaning in the domain, and it reads like a leftover label for a batch of work rather than a real order. Sale-order fixtures should carry a sale-style prefix ("XS-"), VIP-order fixtures a "VIP-" prefix, and goods ids a descriptive name. The test data should look like data the app really handles, so a reader is not left wondering what "P11" refers to. Test behaviour must stay exactly as it is.

In the scan tests, scanFromTheCashierWaitsForThePayer puts a sale order with orderid "P11-SCAN1" into the backend store's "sale_orders" list. It hands that id to PayActivity3.pay and then looks the order up again with find to check the first payline's paycode and state. huabeiTakesAPlanFirst passes "P11-HB1" as the orderNo extra to ScanActivity. Nothing in these tests parses the prefix. The id only has to be the same wherever it is stored, passed and looked up. So the rename is purely cosmetic, as long as every occurrence within a test changes together. If one is missed, the find returns the wrong order or none and the test fails with a misleading error.

I'm replacing "P11-" with "XS-" on sale orders throughout the test suite, not just here, so the fixtures stay consistent. The same pass covers CollectTest, PayActivity2Test, PayActivity3VMTest and AdministrationActivityTest. VIP orders in GoldTicketPayActivityTest become "VIP-", because they live in a separate "vip_orders" store, and a distinct prefix shows that at a glance. The goods id "G-P11-1" becomes "G-CASE1", after the phone cases it describes. I'll grep the whole test tree for "P11" afterwards so none is left behind. That includes assertions on intent extras such as orderNo, which must follow the new ids.

No behaviour changes, so no new test is needed. The existing tests are the check. Each must still pass with the same assertions: the ￥80.00 amount shown, the paycode and state-0 payline in the scan test, and the state "3" orders in the collect tests. That shows the renamed ids still thread correctly from fixture to screen to store lookup.